The static factory methods that build entity collection messages take their first argument under the name projectUID, but they store it in the message's providerUID field. The sibling factories for entity base messages have the same mismatch. Anyone reading a signature, or an IDE hint at a call site, is led to think a project identifier belongs there, when the message actually carries a provider identifier. I want the parameter names on these factories to match what the value is used for, so callers pass the right identifier without having to read the method bodies. Behaviour should stay exactly as it is.

Every factory in EntityCollectionMessage follows one pattern. It creates a new message, assigns the first int argument to msg.providerUID, sets baseUID and the action, and fills the remaining fields. The factories are msgCreateEntityCollection, msgCreateTempEntityCollection, both overloads of msgGetEntityCollection, msgGetEntityCollectionNames, msgGetCollectionSpec and msgGetRefConstraints. In all of them the int parameter is named projectUID and is used for exactly one thing: it goes into providerUID. No "project" field exists on the message that it could be meant for.

The fault is only in the naming, not in behaviour. The body already writes the value to the correct field. The signature, though, is what callers and tooling see, and it tells them something different. A caller holding both a project identifier and a provider identifier could reasonably pass the wrong one. Nothing would catch it, because both are plain ints.

One alternative is to rename the field to projectUID so that it matches the parameter. I don't want that. providerUID is probably read by the receiving side and by whatever serializes or dispatches these messages, so renaming the field would spread well beyond this class. It would also enshrine the inaccurate term. Another option is to leave the names alone and add javadoc. That still leaves a misleading signature in every IDE popup. Renaming the parameter affects only the method. Java doesn't bind call sites to parameter names, so no caller has to change and the compiled contract stays the same.

Edge cases are few. The renamed parameter has to be the one assigned to msg.providerUID in each factory. If I rename the parameter and miss the assignment, the method no longer compiles, so the compiler catches that mistake. I also need to confirm that no factory has a local or another parameter already called providerUID. That would cause a compile error, not silent shadowing, but it is still worth checking. baseUID, collectionName, collectionUID, spec, name and entityClass stay as they are, and so do the Long.MAX_VALUE conventions and the in-process rule that a non-null name wins over the UID.

The same mistake exists in EntityBaseMessage. Its msgGetEntityBase overloads (by name and by UID), msgGetEntityBaseNames and msgBackupEntityBase all take projectUID and assign it to providerUID. I'll rename those in the same pass so the two message families stay consistent. I should also grep for other NoahMessage subclasses with the same projectUID-into-providerUID pattern, and for javadoc that mentions projectUID, because those are probably also stale.

Since behaviour doesn't change, a test here mainly guards against a regression in wiring. For each factory it should build a message with a distinctive provider value and base value and assert that providerUID and baseUID come back as given, along with the expected action. That pins down the rule that the first argument ends up in providerUID, so later edits to these signatures can't quietly swap arguments. Beyond that, a clean compile of all callers confirms that the rename is source-compatible.